The deviation-wise expense list only shows rows, and tapping one does nothing. An officer who spots a deviating record cannot reach its details to send the deviation notice or take action. Tapping a row should open that record's details.

Today ShowDeviationWiseExpanseList builds a list of strings from the stored reply and sets it on the ListView with a plain ArrayAdapter. There is no item click handler, so the list is a dead end. The details screen, DeviationExpanseDetailsActivity, is where the notice is sent or action is taken. I'll start it from an OnItemClickListener on the list. The listener passes the row's position as a string under "POSITION" and "flag" set to "1". My reading is that the details screen reloads the same stored reply and picks that record by index, so no row data has to be packed into the intent. Both keys and their string form need checking against what DeviationExpanseDetailsActivity actually reads.

The index lines up only if the rows list keeps the reply's order, one row per record. If the list is built after a parsing failure, it may be shorter than the data, and the details screen should handle a missing index. The import for Intent has to come in. A test should check that tapping row N launches the details activity with POSITION equal to N and flag "1".